When a logged-in user logs out from the dashboard menu, the push unregistration does not carry their token, so the server likely keeps pushing to a logged-out device. Separately, the daily notification alarm's scheduling uses the current hour where it means the current minute, so the minute it computes with is wrong. Both should behave as intended.

In the MENU_LOGIN branch of the options handler, when a stored token exists, I currently call Token.removeToken first and then start UnregisterPushTask. That task probably reads the stored token when it builds its request, so by the time it runs, the token is already gone. I'll reverse the order by keeping the task but removing the token in onPostExecute of an anonymous subclass. That way the request still has the token, and the token is dropped once the task has run. The toast and the icon change stay where they are. I should confirm that UnregisterPushTask's own onPostExecute does nothing I'd lose by overriding it, and that its result type is Object. A test should log in, choose the menu, and check that the push DELETE carries the user id and access_token, and that the token is null afterwards.

In the alarm setup, minute is read with Calendar.HOUR_OF_DAY, which is plainly a copy slip. It should be Calendar.MINUTE. The hourOfDay < 13 branch is unchanged. A test could check the scheduled alarm time against the current clock.